The callback that runs when the health dialog closes reads as if it only clears state when the user agrees. In fact, when its flag is set (as when play time is over), it logs the user out whatever the answer. The naming and comment should match that behaviour so callers set the flag correctly.

Today `AgreementDismissCallback` takes a boolean called `clearOnAgree`. Its header comment speaks of an "agreement dialog". But `isAgreed` calls `sdkManager.logout()` whenever that flag is true, before it even looks at `isAgree`. A refusal then ends the process. So the name says "on agree" while the behaviour is "always log out first". The dialog in question is the health one, shown for example when play time runs out. I rename the field and constructor parameter to `showLogout` and rewrite the comment to say this plainly. The control flow stays exactly as it is, so this is a pure clarity fix and not a behaviour change.

I keep the class name, so callers don't all need renaming at once. The field is public, though. Anything that reads `clearOnAgree` directly needs updating, and I still need to search for those uses. Call sites that pass the flag positionally keep compiling, but I should check that each one passes true only where a logout is really intended. A test should pin down three things. With the flag true, logout happens for both answers. With it false, no logout happens. A refusal still ends the process either way.